If a potion is still active when the world ends it just before the cavern, the run never gets collisions back. The player stays shielded from hazards for the rest of the game, and the potion's bookkeeping stays stuck as if it were still running. A potion ended that way should close exactly as one that ran out normally, so hazards count again. I also want a test that checks each power-up lasts as long as its store progress says: the blue potion, the green potion and the magnet. These durations are what players pay coins for in the store.

In OyunEkrani, the timer loop sound plays while a power-up is in effect and stops otherwise. Potion expiry appears to happen in a branch keyed on the man's storeState. That branch clears storeStateBools and powerUpTimeBool and sets dunya.carpisma and dunya.yesilCarpisma back to true. Dunya, though, probably sets storeState to STORE_STATE_NOELEMENT on its own just before the cavern. Once that happens the expiry branch no longer runs, so the two collision flags stay false and storeStateBools[0] stays set. The result is a player who is never hit again.

I'll put the cleanup in the else branch where Assets.timerLoop.stop() is already called. If storeStateBools[0] is still set there, a potion was in progress and nothing closed it. So I reset storeStateBools to a fresh single-element array, clear powerUpTimeBool, and restore both collision flags. I could instead change Dunya so it doesn't clear the state before the cavern, but it probably does that for cavern reasons. Handling it on the screen side keeps the cleanup next to the place that owns these fields. The guard on storeStateBools[0] stops this from touching the magnet or a plain run with no power-up. I still need to check that an ordinary expiry has already reset the array before this branch runs, so the cleanup doesn't happen twice. It would be harmless if it did.

The new test in RunTest sets store progress to "0","20","0","0","40","20". With the blue potion, speed should hold at 14 with both flags off. The distance covered should be about 40/20·100·25 units, within a tolerance. Afterwards both flags should be on and speed below 14. With the green potion, yesilCarpisma should be off. I then force storeState to NOELEMENT the way Dunya would, and after one frame yesilCarpisma must be true again. That part pins this fix. For the magnet, after half a second it should still be active, and powerUpTime should be about 20/20·5000+1000−500.